The LMS announcements screen lists a course's announcements, or shows a no-data message, but it gives no way to write a new announcement. The screen needs a button that opens the announcement form for that course, so users can post announcements from the screen where they read them.

Today AnnouncementBinding hands four views to the ActivityListBinding base. They are the no-data include, the RecyclerView, the status-bar background view and the toolbar include, which come from binding slots 2, 3, 4 and 1, with slot 0 as the root ConstraintLayout. IncludedLayouts and the n_2.i call size the bindings array at 5. The layout probably gains a new view for the create button, so the binding needs a sixth slot. Otherwise bindings[5] does not exist and the button cannot be reached from code.

I'm raising the count from 5 to 6 both for sIncludes and for the n_2.i call, and passing (View) bindings[5] on to the base constructor. I'm also clearing its tag as the other views do. The base class then gets a final createButton field and a constructor parameter for it. The button is typed as a plain View rather than a concrete button class, which keeps it in line with statusBarBackground. I still need to check that the layout XML has the id that maps to index 5, and that the activity sets a click listener which opens the form with the course. A test should tap the button and check that the form starts for the right course.